The SDK is consolidating its utility helpers, and the dp-to-pixel helper now lives under a different name. PinInputView still depends on the old helper, so it breaks once that helper is retired. It needs to move to the current helper with its drawing unchanged.

PinInputView's setup code sets the paint color, then converts strokeWidthDp into strokeWidth and dotRadius into pixels through DensityUtils.dp2px(getContext(), value). The bounds are inset by half the stroke so it stays inside the view. Across the SDK, DensityUtils is being folded into ScreenUtils; AuthorizationFragment and SignaturePhotoEditActivity move to ScreenUtils.dp2px the same way. This view has to follow or it loses its import. I'm keeping the change to a pure rename. I could route the conversion through the resources' display metrics directly, but the other callers standardise on ScreenUtils, so matching them keeps one conversion path.

dotRadius is converted in place, so a second call would scale it twice. I'm keeping that behaviour and not fixing it here. I still need to check that ScreenUtils.dp2px takes the same argument types and rounds the same way as before. A test should check that strokeWidth and dotRadius come out with the same pixel values as before at a known density.